Parent login misbehaves in two cases. A parent account with no linked students does not go to the student picker. When the login response cannot be parsed, the app only prints a stack trace and the user sees nothing. Parents with zero students should go to the picker, and a parse failure should show a message telling the user to try again.

In the parent login branch the code stores parent_loggedin and parent_StudentsCount, then sends the user to ParentStudentList only when getStudentDetails().size() > 1. A parent with zero students therefore falls through to the single-student path, which probably expects one entry and can fail or show the wrong screen. Changing the test to != 1 means only the exactly-one case skips the picker, and both zero and many go to ParentStudentList. That list screen still needs a look to make sure it handles an empty list sensibly.

The JSONException catch currently only calls printStackTrace, so a bad or unreachable server response looks like a frozen login. I'll show an AlertDialog titled with R.string.app_name that reads "Unable to reach the server. Please try again." and has an OK button that just dismisses it. This follows the builder pattern the activity likely uses elsewhere. Tests should cover zero, one and several students, and a malformed response that brings up the dialog.